The document manager screen, which shows nested documentation folders, drives fragment navigation by reaching into internal members of the androidx fragment library: it builds back-stack records by hand, writes their fields directly, and calls single-letter methods for context, arguments and child fragment manager. This breaks whenever the library changes and is nearly unreadable. The folder tree should use only the library's public fragment API. Opening a folder, going back, restoring pending folders and registering or unregistering broadcast receivers must all behave as they do now. Separately, `DownloadQueue` now lives in the `storage` package, and imports must follow it.

Today, opening a folder in pushFolderFragment, and committing pendingFragments, works the same way. The code calls C() to get a fragment manager and builds a `new BackStackRecord(fragmentManager)`. It writes the four animation ids into fields b, c, d and e, calls e(container, df) to place the page, and checks a flag h, throwing "This FragmentTransaction is not allowed to be added to the back stack." when it is false. It then sets g to true and i to null, and finishes with c(). navigateBack pops with `fragmentManager.A(fragmentManager.new m_2(-1, 0), false)`. Elsewhere D() supplies the context, `this.t` the arguments bundle, w0(bundle) sets arguments, M() guards the push, and V() is overridden to unregister six receivers. These names are unclear. They depend on package-level internals of androidx.fragment, which is why the file has to import BackStackRecord at all.

Each step maps onto a public call with the same effect. The fields b through e match setCustomAnimations(enter, exit, popEnter, popExit) in that order. e(id, fragment) places the page the way replace does. The h check, g = true and i = null together are what addToBackStack(null) does, and addToBackStack already refuses a transaction that cannot join the back stack, so I can drop the hand-written throw. The final c() becomes commit(). Going by how the fragment is used, C() is the child fragment manager, because pages go into fragment_manager_container inside this fragment's own layout. The popping call becomes popBackStack(). I could keep the hand-built record and only rename locals, but that still depends on internals, so that approach doesn't work.

For the rest: D() becomes getContext(), `this.t` becomes getArguments(), w0 becomes setArguments, and M() becomes isAdded(). The else branch, which queues pages until onAttach commits them, keeps working. V() is probably onDestroyView, because its body undoes receivers registered while the view is created. Renaming it to the public override matters: if it stopped overriding, the receivers would stay registered after the view is gone. The FOLDER_ID rule stays as it is. A value of 0 keeps the current folderId, and a missing bundle still short-circuits.

Some edge cases need care. getContext() can be null when the fragment is detached. The connectivity checks already test for null first, but the broadcast registration and the shortcut receiver use the result directly, just as before, so nothing changes there. commit() inside the pending loop runs at the same point as the old c() did. showFolder still builds its REFRESH_DOC intent through `androidx.camera.core.d.e`. That helper is outside this task, and I am leaving it as it is.

Other files have to move with this. The refresh task empties the back stack by reading `d_3` off the manager and calling the same A(m_2) pop. It should read getBackStackEntryCount() on the child manager, call popBackStack(), and use getActivity() and getContext() in place of z() and D(). Every import of `downloads.DownloadQueue` has to point at `storage.DownloadQueue`. FeedFragment should switch its arguments and context accessors too. Other callers of these internals probably exist and still need a look.

A test should check several things. Opening a folder adds exactly one back-stack entry with the four animations and puts the new page in fragment_manager_container. navigateBack removes one entry and one folderStack element. Pages queued before attach are committed in order once the fragment is attached. The six receivers are unregistered when the view is destroyed. A FOLDER_ID argument of 0 leaves folderId unchanged.